The item binder in the contract-handover result screen is hard to read. Its `bindItem` method names the row's view binding with the single letter `b`, and the loop that builds the submitted contract list names each entry `newS`, which says nothing about what it holds. Anyone checking which views get set, or what goes into `contractlist`, has to keep decoding these names. The sibling contract-handover screen has the same binder. The two screens should use clear, matching names. What each row displays and what gets sent must stay exactly as it is now.

Right now `bindItem(int pos, ItemContractCustomLayoutBinding b, Map<String, Object> map)` reads `customname`, `mobileno`, `salename`, `salestatus` and `contractstatus` from the map. It then sets every view through `b`: the avatar initial, name, mobile, the old sale name (or "--" when blank), the select icon, the VIP icon, and the permission tip icon with its clickable layout. Further up in the activity, each element of the `contract` list becomes a new map that holds only `contractid`. That map is called `newS` and goes into `contractDatas`, which ends up under `contractlist` in `mapCustom`.

Nothing here behaves wrongly. The names are the whole problem. With a body this long, `b` is noise: a reader has to scroll up to the signature to recall that it is the generated item binding. `newS` looks like a leftover from copying a student-related loop, since the source list is already called `studentDatas`, and it hides the fact that the entry is one contract reference. I'm renaming the parameter to `itemViewBinding` and the loop local to `contractMap`. Those names say what each thing is at every place it's used.

I'm keeping this to a rename on purpose. There are nearby things I could touch. `customname.substring(0, 1)` throws on an empty or missing name. The final `StringUtil.isBlank(salename)` branch can never fire, because `salename` has already been replaced with "--". The `right` check calls `.equals` on the map value, while the sibling screen writes it the other way round. `studentDatas` is a confusing name too. Any of these would change runtime behavior or widen what a reviewer has to think about, so they belong in their own change. For the same reason I'm leaving the comments that describe them as they are. I'm also keeping the `super.bindItem(pos, ..., map)` call, so the base adapter still gets the same arguments.

The rename has to be complete. Every `b.` access inside `bindItem` becomes `itemViewBinding.`. A single missed use would fail to compile, so the compiler catches gaps. The lambda on `idSimpleTipLayout` uses its own `v` and never captures the binding, so it needs no change. Renaming a parameter doesn't affect the override signature Java checks, so the base class needs nothing. `newS` is local to the for loop and appears only on the three lines that build and add the entry.

The contract-handover activity has its own adapter with a nearly identical `bindItem`, and it also calls its binding `b`. I'm applying the same parameter rename there so the two binders stay easy to compare side by side. Its ordering and its `"1".equals(map.get("right"))` form stay as they are. I'll still grep both activities for other single-letter binding names in this adapter family, to see whether the convention should go further.

Since behavior must not change, a test should compare rendered rows before and after. Useful cases are: a signed contract shows `ic_red_vip`, and anything else shows `ic_vip`. A null or "1" `right` gives the green select icon, and other values give the gray one. A non-"0" `salestatus` with a non-blank raw `salename` shows the tip icon and enables the layout. Otherwise the icon is `GONE` and the layout is disabled. For the result activity, the test should also check that each `contractlist` entry carries exactly the `contractid` taken from the source list.